The call object handed to the removal-list screen is moving to a plain Kotlin property for its removal list. This screen still reads that list through the old getListaRemocao() accessor in several places, so it falls out of step with the type and probably stops compiling once the accessor goes away. The screen should read the list through the listaRemocao property while behaving exactly as it does today. That covers opening, swiping, showing the new-removal button, selecting, loading and going back. This matters because the screen is central to removal handling and must not regress.

Today the activity asks chamadaType for its removal list through getListaRemocao() in every place that decides what the screen does. On creation, a null list sends the user straight to NovaRemocaoActivity with the call as a Serializable extra. A swipe on a list of exactly one item asks for confirmation before deleting, and any other case deletes at once. The new-removal button is hidden when the list holds 6 items, and always in details mode. Loading builds a ListaRemocoesAdapter only for a non-empty list and relies on the catch block when the list is null. Initialising clears every item's selecionado to null, and outside details mode a tap marks only the chosen index. Back press asks for confirmation only for a non-empty list outside details mode.

The need comes from the call type. Its removal list is probably becoming a Kotlin property called listaRemocao, so the Java-style getter stops being the way to reach it from Kotlin. I want every read in this activity to go through the property, and I want nothing else to move. No conditions, messages or control flow should change.

I considered tidying the repeated null checks by capturing the list into a local, the way the tap handler already does with its local listaRemocao. Smart casts probably won't apply to a mutable property on another class, so each `!!` stays where it is. Reworking the checks would also change the exact behaviour of the loading path. That path deliberately lets a null list throw into its catch, per the comment there. So I swap the accessor for the property one for one, keep each `!!`, and keep the `size != 1` and `size != 6` comparisons and the isNotEmpty checks as they are.

For edge cases, the null list still has to trigger the immediate jump to the new-removal screen, immediate deletion on swipe, and a visible button outside details mode. Back press should do nothing for it, and loading should go through the catch. A one-item list still needs confirmation, and declining must reload the list so the swiped row comes back. A six-item list still hides the button. Selection must still use null for not selected, since other checks compare with == true. I'll also need to search the rest of the project for remaining getListaRemocao() calls, probably in NovaRemocaoActivity, the adapters and the new fragments, and any Java callers that may need the generated getter.

Tests should pin down behaviour against the property. Use a null list, an empty list, one item, six items and some other count. For each, check the redirect on open, confirmation versus direct delete on swipe, and button visibility in both modes. Also check that after initialisation every item's selecionado is null, and that a tap outside details mode selects only the tapped index.